The center-station code has naming mistakes that make it harder to read and maintain. The field and constructor parameter holding the front-node coordinate set are named like a getter, `getPreNodeCoordinate`, even though they are plain data. The private initialization routine is misspelled `intial`. The same field name is repeated in the stage class that feeds this one. The cluster class has a misspelled `constraitQmax` parameter and a comment that calls the radius constraint a compression factor. These names should be corrected so the code reads honestly, and behaviour must stay exactly the same.

The `CenterMode` class stores the front-node coordinates in a field called `getPreNodeCoordinate`. Two of its constructors take a parameter with the same name. When that array is non-empty, they store it and set `isGivenCoordinateCenter` to true. Later, the private method `intial()` computes a weighted centroid of `coordinate` and finds the nearest front node with `Statistic.minIndex(Matrix.distanceMatrix(...))`. It then copies that node's x and y into `givenCoordinateCenter`. `intial()` is called from two places in the run logic, once on each branch that uses a given center.

Nothing is broken in a functional sense. The problem is readability. A field prefixed with `get` looks like an accessor method, so anyone reading `this.getPreNodeCoordinate[index][0]` has to stop and check what it is. `intial` is a plain typo. I'm going with `preNodeCoordinate`, which matches the existing comment ("前置点的坐标集") and the style of the other fields, such as `coordinate` and `givenCoordinateCenter`. I'm also going with `initial` rather than a longer name like `initializeGivenCenter`. It keeps the change to the obvious spelling correction and follows the existing comment, which says it initializes the center station's coordinate set.

All of this is private, or a constructor parameter name. Renaming it does not change any public signature, because Java callers bind by position and type, not by parameter name. Still, `CenterStage` uses the same misnamed field and passes it into `new CenterMode(centerType[i], c, w, ...)`. I'll rename it there too, in the field, the constructor parameter and that call, so the name is consistent from end to end.

While I'm tidying, `Cluster` has a `constraitQmax` parameter, which I'll correct to `constraintQmax`. Its `constraintR` comment says "压缩因子" (compression factor), but the field is the radius constraint, so the comment should say that. In `CenterMode.lineSpace`, a local variable is initialized to 0 and then immediately overwritten. Returning the `Math.sqrt` expression directly says the same thing more plainly.

The main risk is missing a reference. Every use of the old field inside `intial()`, both constructors and the assignments must move together, or the code won't compile. That at least makes any omission loud. In the `Cluster` constructor there is a subtler risk: after renaming the parameter to `constraintQmax`, it shares a name with the field. The assignment must stay `this.constraintQmax = constraintQmax`. A bare self-assignment would silently leave the field at zero. The rename in `CenterMode`'s constructors keeps a shadowing that already existed, and there the code already uses `this.` on the assignment. It's also worth searching the rest of the project for any reflective or string-based use of these names, though that is unlikely. The empty-array check `preNodeCoordinate.length != 0` keeps the same semantics, including throwing on a null argument just as before.

Because the intended outcome is "no behavioural change", a test should pin behaviour rather than names. Give it a small set of weighted points and a few front-node coordinates. Check that the chosen center equals the front node nearest the weighted centroid, and that `allCoordinate` ends with that point. A second case should pass an empty front-node array and confirm the computed-center path still runs. For `Cluster`, a test should check that the Qmax passed in actually reaches the field, for example by a clustering result that depends on it. That guards the shadowing pitfall.